In AccountSecurityActivity's WeChat bind click handler, the settings bean held from viewModel.data is named `str`. That misleads readers into taking it for a string. It is part of a wider naming cleanup across the app, so the code reads honestly. Behaviour must stay exactly the same.

In setListener, the ll_wechat_bind click handler reads viewModel.data.value into a local typed SettingApi.Bean? but named `str`. It then checks `str?.wechat_openid==1` to choose between the "已绑定" toast and wechatLogin(). Nothing about the value is a string, so the name misleads. I'll rename it to `bean` and update the comment above it, which mentions `str?.wechat_openid`, so it doesn't refer to a name that no longer exists. The comment's explanation still holds as written: before the first response the value is null, the comparison with 1 fails, and the tap starts wechatLogin. I'll keep the type annotation and the condition exactly as they are.

This is one piece of a broader rename pass. Elsewhere senCode becomes sendCode, and vague cache locals become cachedJson or cachedList, so those call sites move with their declarations. Here the local is confined to the lambda, so nothing else needs changing. No test needs to pin anything beyond compiling and the unchanged branch behaviour.